The text detector doesn't compile against the current ML Kit internal library. Its create-event logging refers to model-type, script and event constants by descriptive names that the library doesn't provide. Creating a detector should build and log the same thick/thin, Latin and text-create values as before.

The constructor builds a create event. It sets the model type from usesThickModel() on the TextRecognizerOptions cast, attaches script info marked as Latin, and logs the event through zzuf.zzg under the on-device text create event type. The enums zzot, zzsb and zzov in the internal package expose their constants under short names like zzb and zzc. They do not expose TYPE_THICK, LATIN or ON_DEVICE_TEXT_CREATE, so these references don't resolve. The fix is to use the names the library actually has. I use zzot.zzc for thick and zzot.zzb for thin, zzsb.zzb for Latin, and zzov.zzg for the create event. These mappings match what I use in MetricsCallback and TextRecognizerImpl, so all three files stay consistent.

The risk is picking the wrong constant. That would still compile but would silently log the wrong model type or event. A test should check that a thick-model detector logs the thick type and a thin one logs thin, both under the create event with Latin script. MetricsCallback now reads getIsThickClient() through TextRecognizerOptionsInterface, while this constructor still casts to TextRecognizerOptions. That mismatch needs a look so both paths agree.